HTTP requests fail in a few avoidable ways. When the device reports no platform name, the platform check crashes. With the gateway proxy enabled, a URL that has no path after the host breaks the rewrite. A failed body read quietly yields null instead of failing the request. One read path can also leave its input stream open. Requests should behave predictably in all of these cases.

The platform check calls `platform.equals(...)` on the result of `System.getProperty("microedition.platform")`. That value can be null, so a missing property throws. Flipping the comparison so it starts from the literal makes null simply mean "not RIM". In `rewriteUrl`, `url.indexOf('/', 7)` returns -1 for a URL like a bare host, and `substring(-1)` throws. I would rather route that case to the gateway's root "/" than reject the URL, because the host alone clearly means the root. `readResponseText` catches every exception, prints it and returns whatever `responseText` holds, which is null on failure. Callers then can't tell an empty body from a broken read. I'll rethrow as a RuntimeException so the request fails. The doc comment should say that, though the exact exception callers see depends on how the caller wraps it, and I still need to check that. The other reader, whose catch handles only IOException and returns null, leaves `in` open when that catch runs. A finally that closes it and ignores errors covers a stream that is already closed or null.

A test should clear the platform property and confirm a GET still works, restoring the property afterwards. It should also enable `proxyEnabled` and request a pathless URL, checking that the gateway root's answer comes back rather than an exception.